When an e-market purchase order is pushed again under a new inspection, the existing order is replaced even if some of its items are already in an invoicing notification. This silently drops or overwrites items that finance is working on. A repeat push should be refused with error code 18000 in that case. The original items, their inspection and their notification link must stay untouched.

Today, when the push service finds an existing PayPurchaseOrderInfo for the orderId, it goes straight on to deleteBy on the order and rebuilds it from the new request. Nothing checks whether the old items have already moved on. An item with ITEM_STATUS '01' and a NOTIFICATION_NO is probably in an invoicing notification, and it gets replaced like any other. There are two branches that find an existing order and then delete it, so both need the guard. Otherwise one source type would still slip through.

Before the delete, I'll count PayItemInfo rows for the orderId using the itemStatusNotIn filter that the method already has. If any match, I throw PfscExtBusinessException with code 18000 and log the same message. Reusing that filter keeps the meaning of "already notified" the same as in the rest of the method, though I should check what statuses it holds. Throwing before any delete means nothing needs rolling back. The test pushes an order with source "2", marks its item as notified, and re-pushes under inspectionId n+1. It expects 18000, and it checks that the single item row still has the old INSPECTION_ID, status '01' and NOTIFICATION_NO.